The static flag that records whether someone is logged in is named as if it were a debug switch. Every click handler reads it to decide between the real screen and the login screen, and the tests check it too. The misleading name invites misuse and confuses readers. It should be named for what it actually means.

Right now LaunchApplication.debugMode is set to true by the login result handler and the splash auto-login handler. The logout confirmation sets it back to false. PersonalClickListener, the release and transfer listeners, and the favorite listener branch on it: they go to the real screen when it is true and to LoginActivity otherwise. Comments like "outside debug mode" and "in debug mode the login step is skipped" describe a behaviour that doesn't exist, since the flag only tracks login state. I'm renaming it to loggedIn rather than inferring login from currentUser being non-null. FavoriteClickListener already guards against a null currentUser under the flag, so the two aren't treated as interchangeable there, and a plain rename keeps behaviour identical.

Every writer, reader and doc comment has to move together. That includes the test base reset, the logIn helper, the assertions in StartTest and AccountTest, and the assignment in ReleaseTest. The declaration in LaunchApplication also still needs updating. The tests should keep pinning that a successful login or auto-login sets the flag, and that logout or a failed login leaves it false.